In SimpleInfoEditActivity, the custom-tag handler that grows the tag selection array uses a fully qualified java.util.Arrays call. The rest of the file refers to java.util types through imports. This is a small cleanup so the style is consistent and the line is easier to read, with no change in behaviour.

When the user adds a custom tag, the handler appends the text of customTag to PersonConstant.TAG_LIST. It then grows tagChooses to the new list size with java.util.Arrays.copyOf, marks the new index as false in tagMap, and rebuilds the TagAdapter. The file already imports ArrayList, HashMap and Map from java.util, so the one inline qualified name looks out of place. The fix is to import java.util.Arrays next to the other java.util imports and shorten the call to Arrays.copyOf.

This changes no behaviour. The call still pads the array to PersonConstant.TAG_LIST.size(), and the padding works the same way it does now. I should check that nothing else in the file declares or imports a different class named Arrays, because that would clash with the new import. Nothing else needs to change. No test is needed beyond the existing path still compiling.